The ad slideshow view has several rough edges. Before the first page change, no indicator dot shows as selected. The auto-play index is changed from a background scheduler thread while the UI thread also writes it. This can race with user swipes. When the view leaves the window, auto-play keeps running, and pending page-change messages can still fire on a detached view. Calling start twice leaves an old scheduler running. I want the first dot highlighted from the start, the index touched only on the UI thread, and auto-play to stop on detach and resume on reattach.

Right now `SlideShowTask.run` runs on the scheduler thread inside `synchronized (viewPager)`. It bumps `currentItem` modulo `imageViewList.size()` and then posts a message. The handler only calls `viewPager.setCurrentItem(currentItem)`. The page-change listener also writes `currentItem = pos` on the UI thread, and the lock on `viewPager` does nothing for that write. So the two writes can interleave, and a swipe can be overwritten by a stale increment. The dots get their backgrounds only in the page-selected callback, so on first display every dot has no background at all.

I'll move the increment into `handleMessage`, so only the UI thread reads and writes `currentItem`. The task then just sends a message. I'm keeping the existing synchronized block, since it is harmless. An alternative would be making `currentItem` volatile or atomic, but that still lets the background thread compute the next index from a value the user is about to change. Doing the arithmetic at the moment the message is handled uses whatever page the user last landed on. The comments about who writes the index and when dots are set need rewording to match.

For the dots, I'll set the selected drawable on index 0 and the normal one on the rest when they are created in the loop. That matches the assumption that `currentItem` starts at 0.

For lifecycle, I'll override `onDetachedFromWindow` to shut the executor down when it exists. `stopPlay` dereferences it unconditionally, so it needs that guard. It should also call `handler.removeCallbacksAndMessages(null)` so queued advances don't touch the pager after detach. `onAttachedToWindow` restarts play only if an executor exists and is shut down. That way a view that never called `startPlay` doesn't start on its own, and the first attach after `startPlay` doesn't double-start. `startPlay` itself shuts down any earlier executor before creating a new one, so repeated calls don't stack timers. One edge case: if the handler's modulo runs with an empty image list, it divides by zero. The existing precondition still applies, so `startPlay` needs `initUI` to have run with at least one image.

A test should check that the first dot is highlighted right after init, with no page change yet. It should check that a swipe followed by a tick advances from the swiped page. After detach, no further page changes should happen. After reattach, advancing should resume. Calling `startPlay` twice should advance one page per tick, not two.